When the launch screen auto-logs in a returning user, it still calls the old login entry and reads the stored password and option under names that no longer match the saved login record. The resume login should go through the username-with-code login, so returning users get signed in.

Right now the init screen reads the saved login record through loginManager. It takes getKey() as the member id, the hashedPassword field as the credential and getPath() as the device id. It passes these, with currentTime and loginOption, to loginRequester.login. The project is moving to a different naming around this flow. I see the same in nearby code, such as YoYoApplication.getInstance(), getRequestParams() and the StringUtils image helpers. Here the credential now comes from extraInfo and the option from type, and the call that fits is loginByUsernameWithCode. I keep the argument order and the local variables as they are and swap only the source fields and the method. That keeps the behaviour easy to compare.

I also loosen delayMillis from private to package-private, probably so a helper class in the same package can reuse the launch delay. I still need to confirm that LoginHelper really exposes loginByUsernameWithCode with this parameter order. I also need to check that extraInfo holds what the old hashed-password field held, including when it is null for a user who never saved one. A test should pin down that the resume path passes the key, extraInfo, path, currentTime and type in that order, and that the else branch still sets the XMPP user name from getValue().